In the slide show view, comment tags are drawn and can be selected only when animation is enabled. That ties two unrelated settings together. Comments should follow the "show all comments" setting instead. Zooming also needs to re-lay out the active text editor so it stays aligned with the zoomed slide.

Right now `drawComments` in `SlideView` checks `isAnimationEnabled()` on the `ShowActivity` before it renders comment tags with the `CommentTagRenderer`. So whether comments appear depends on the animation setting, not on a comment setting. The selection side in `CommentSelectionTracker` makes the same check, and I have to change it too. If I don't, tags could be visible but not selectable, or the other way round. I'll switch both to `isShowAllComments()`, fix the Javadoc and the comment there, and keep the try/catch so any exception still gives false.

In the zoom handler, after `setZoomFactor(nf)` on the root view, the code calls `refresh()` on the text editor. The text editor API is changing elsewhere: selection now goes through `getEditorView().getSelection()`. So I'll call `layoutEditor()` instead, since the zoom changes geometry and not content. A test should check that tags draw and can be hit only when show-all-comments is on, whatever the animation setting is. It should also check that the editor's layout follows a zoom change, and that nothing is laid out when the root view is null.